The composable content object built in the satellite screen helper has a generic, uninformative class name. That makes stack traces, profiler output and code navigation hard to follow. It should be renamed to say plainly that it is the GNSS page's content, with no change in behaviour.

In SatelliteUiHelpers, the remembered content is built by constructing a ScreenContentLambda that captures a long list of state and callbacks: strings, tracking, fix, snapshot, dop, the recording and settings handlers, messageState and more. It is only rebuilt when one of the composer.changed checks reports a change, or when the remembered value is still empty. The name ScreenContentLambda says nothing about which screen this is, and the screen is clearly the GNSS/satellite page. So I am renaming the class to GnssPageContent and keeping every constructor argument in the same order.

This is a pure rename. The remember-and-update logic with composer.updateRememberedValue stays as it is. The class declaration, and any other place that constructs or refers to it, probably lives in other files and has to be renamed to match. A compile check is the main verification. I would also want a quick UI test confirming the page still renders and recomposes when messageState changes.